Comic chapter pages in the reader do not take the right size. The chapter resource lists one image URL per page but gives no page dimensions, so a page cannot be laid out in its picture's proportions. Each page should fill the screen width, with its height set by its picture's aspect ratio, so strips read without distortion or gaps.

Today toChapterDetail in ComicReaderViewModel maps each video entry of the chapter resource to a Comic.ChapterPart that carries only sdUrl and hdUrl. The entries have no page size, so the reader has nothing to size a page by. Guessing a fixed ratio would distort any page that is not that shape. Waiting for each bitmap to load and then resizing the view would make the list jump while the reader scrolls. I'd rather know the size before the page is bound. So for each page I download the file once through Glide's downloadOnly, decode only its bounds with inJustDecodeBounds, and pass width and height into ChapterPart. Glide caches the file, so the image view probably reuses it and does not fetch it again. The call blocks, so toChapterDetail has to run off the main thread, which I still need to confirm. A locked chapter with no pages keeps its cover path and is untouched.

The ChapterPart fields and the ChapterPartDelegate layout that turns them into a height probably need a look as well. The test opens comic 2001 and waits for the first page of chapter "200101" to show a bitmap and have a height. It then checks that the item's width equals the display width and that its height equals width × picture height / picture width, within one pixel.